The Redact and File menus cannot be built. When the menu bar asks for their entries, the builder expects its enabled checks, its action holder and its app state to be of types that the caller no longer supplies. So the lookup fails instead of returning the items.

Both menus should build from what the caller now provides: the undo/redo-style state providers, the lazily resolved editor, and the editor access state. Each item should keep its current label, shortcut and enabled rule. Commands should run against the editor only when an item is chosen. Without this the whole menu bar is unusable.

ConnectionReader is a kind-dispatched ValueSupplier. Its four untyped slots get cast back to concrete types inside getValue2. For kind 21, the Redact menu, it currently treats first and third as Condition, second as MenuActions and fourth as AppState. Kind 22, the File menu, reads the same kinds of objects from a different slot order. Its items are wrapped in MenuCommand or FileMenuCommand over those actions, and new Condition(state, …) builds the enabled checks for Apply and Remove All.

The failure is in those casts. The caller that wires up the menus now hands over UndoRedoStateProvider instances for the "document open", "text selected" and "image export" checks. It passes a LazyHolder that resolves the editor on demand, and an EditorAccess for state. So the first cast in either case throws. The fix is to cast to what actually arrives. For Apply and Remove All, the checks are then built as UndoRedoStateProvider over the EditorAccess, with the same kind bytes 2 and 4. The Redact commands move to EditorMenuAction over the LazyHolder, with kinds 15 through 20 unchanged. The File menu's FileMenuCommand becomes a class that takes the LazyHolder and only calls getValue on it when an item is chosen. That keeps menu construction from forcing the editor into existence. BothCondition combines two ValueSuppliers, so UndoRedoStateProvider has to be a ValueSupplier returning a Boolean. I still need to confirm that.

I could instead convert the incoming objects into the old Condition, MenuActions and AppState types at the call site. That adds an adapter layer for every menu, and it would make the editor resolve early. Matching the casts to the real types is smaller and keeps the laziness.

The constructors need work too. The existing five-argument constructor stores onDone in first and editor in third, so its parameter order does not match the slot order. Its editor parameter also has to become ActivityHolder, because that is probably what its caller really passes. For the menu kinds I want a constructor that takes four Objects in call order and stores them as given. Then whoever builds kinds 21 and 22 does not have to think about the permutation. Overload resolution needs care here. A call whose first two arguments are statically a ValueSupplier and an ActivityHolder still picks the typed constructor and gets the swapped mapping. Anything else falls to the ordered one. I should check every construction site to make sure each kind lands in the constructor whose mapping its getValue2 case expects.

Other pieces still need a look. EditorMenuAction has to accept (LazyHolder, byte) for kinds 15 to 20. UndoRedoStateProvider needs an (EditorAccess, byte) constructor that understands kinds 2 and 4. RecentFilesMenu in case 22 now receives an EditorAccess and a LazyHolder, so its parameters must match. The comment about the Redact array length stays true: the eight slots must all be filled, separators included, or listOf gets nulls. FileMenuCommand's own cases include two items that only report they are not available, and an Export PDF entry that routes through insertImage. Those are outside this class, but I will glance at them while testing.

A test should build kinds 21 and 22 through the ordered constructor with real providers and a LazyHolder. It should assert that no cast fails and that the Redact list has eight non-null entries. It should check that the text items are enabled only when both checks are true. It should also confirm that the editor is not resolved until a File or Redact command actually runs. A second test should pin the slot mapping of each constructor.